When the more-suggestions popup is dismissed outside the view's own code, for example by an outside touch or the system, the keyboard is never told that the panel is hidden. The view also keeps pointing at a popup that no longer exists. The panel listener should hear about every hide, so keyboard state stays consistent.

Today the view creates a PopupWindow, shows it as a drop-down, and calls panelListener.onShowPanel(this). The dismiss listener only forwards to listener.onDismissed(). If the popup goes away by any path other than the view's own hide logic, two things go wrong. The panelListener never gets onHidePanel, and the window field still holds the dead popup. The keyboard probably then thinks the panel is still open.

I'll extend the dismiss callback so it also clears window and calls panelListener.onHidePanel(this). There is a catch: a new popup can be created and assigned to window before the old one's dismiss callback fires. So I capture the popup in a local and only clear the field and notify when window still equals that captured instance. That way a stale dismissal cannot wipe out or hide a newer popup.

The view's own explicit dismiss path probably also calls onHidePanel. I still need to check it, so that the panel is not reported hidden twice, or that a double report is harmless.

A test should pin down three things: an external dismiss triggers onHidePanel exactly once and nulls the window, and a dismiss of a replaced popup leaves the current one alone.